The game's shared globals are hard to trust. The same value lives under different names depending on who reads it. The scene code writes the current scene, but the sprite animator checks a different field for its frozen phase. The shake offset is written under one name and read for the board cues under another. Requesting a new scene overwrites the field that the board uses as the level index. Screen shake, the freeze during phase 9, and level layouts should all follow the values the scene code actually sets. The globals should sit with the level code that consumes them.

Today GameHelper works against GameState in the data package. setScene saves GameState.scene into previousScene, stores the new scene, and resets frameCount. It then fires flow events 61 and 69 through gameFlow.trigger for scenes 5 and 14. setLevel writes its argument into GameState.level. tickShake writes the shake offset into shakeX and shakeY. The random helper draws from GameState.random. The problem is that readers elsewhere use other names for the same values. SpriteAnimator checks GameState.mode == 9 to hide and freeze, and it places the lock and stone cues with boardOffsetX and boardOffsetY. Board2 needs level to be the index of the level being played, so setLevel overwriting it with a scene request is probably the conflation behind wrong layouts.

I want one GameState in the levels package, where each value has one name. The running scene becomes phase. The pending request from setLevel becomes nextScene, kept apart from currentScene and level. The shake offset becomes offsetX and offsetY, the same fields the animator adds to cell positions. The random generator moves out of the state holder into RandomSource in the math package, because it is not game state. I prefer a single consistent set of fields to keeping the old names as aliases. Aliases would leave two fields that can drift, which is exactly the fault I am fixing.

The other callers must follow. SpriteAnimator's freeze check has to read phase. Its cue positioning has to use offsetX and offsetY, and it calls Board2.clearCellFlags with the row, column and flag order. The flow object's method becomes sendEvent, so every other trigger call site needs a look. Any other reader of the old scene, shakeX or random fields probably breaks at compile time, which helps me find them.

Tests should pin down a few behaviours. setScene copies the old phase into previousScene and zeroes frameCount. setLevel changes nextScene but leaves level alone. tickShake zeroes offsetX and offsetY when shakeTime is at or below zero, and otherwise sets them to twice the direction table entry for shakeTime % 4. The random helper still returns 0 for a bound of zero or less. With phase at 9, an animator hides its sprite without being released.